The add-stock list can crash or show wrong results when the user types a filter while the stock list is being cleared or reloaded. Filtering runs off the UI thread and reads the same stock list that the load code empties and refills. Filtering should keep working reliably during reloads.

Right now `clearObjects` and `setObjects` change `originalObjects` directly. The filter's `performFiltering` walks the same list by index, calling `size()` and `get(i)` on every pass. Android's `Filter` runs `performFiltering` on a worker thread, so a clear can happen partway through the loop. When that happens, `get(i)` can throw an index exception or return a half-updated list. The list type is probably a plain `ArrayList`, which has no internal locking, but I still need to confirm that.

My plan is to lock on `originalObjects` in both mutators. In the filter, I copy the list under that same lock and then loop over the copy without holding the lock. That keeps the critical section short, so the UI thread never waits on the whole filtering pass. Holding the lock for the entire loop would work too, but it would block `setObjects` for longer. I'm keeping `notifyDataSetChanged()` outside the lock.

There is still a gap between `clearObjects` and `setObjects`. A filter that runs in that gap sees an empty list. I accept that because `setObjects` notifies afterward anyway. Other places that read `originalObjects` still need checking.

A test should fire filter calls repeatedly while the list is cleared and reloaded on another thread, and assert that no exception is thrown and that every result matches the filter string.